When the home clock card's weather section is actually drawn, as on a car's screen, its weather icons' fade drawing probably does not get the draw scope in the form it expects, so drawing fails. The section should draw cleanly alongside its forecast hour labels.

Right now drawWithContent passes the caller's modifier and onDraw straight to Compose's CanvasKt.Canvas. The onDraw block that Canvas runs receives Compose's own draw scope. The weather icons' fade lambda (IconDrawLambda 1) probably expects the draw scope as the code's own DrawScope type, the one the doc comment calls g0.g_2, a name whose meaning is unclear. So the mismatch likely only appears when a real draw pass happens, not while the composition is built. I could add an adapter inside drawWithContent, but PlaceholderContent already takes the same changed, composer, modifier and onDraw arguments. I expect it already hands its block the scope in that form, which I still need to confirm. Routing through it keeps one path for this conversion.

The changed bits still pass through unchanged. For the test, theWeatherSectionShowsTheForecastHours should run with Robolectric's native graphics mode. After checking for at least two hour labels, it should draw the root view into a bitmap of the view's own size. That pins down that the draw pass completes without error.